When a user walks from one area into the next along a corridor that runs east–west (same latitude), the indoor position never follows them. The louder beacon of the next area is treated as a jump and ignored, so the user stays stuck in the old area and never leaves it. The position should move with the user, with the right leave and enter events in order.

Today both IndoorLocationManager and IFIndoorLocationManager accept a new estimate only when the latitude and the longitude each differ from the stored position by less than 0.0002. Otherwise they drop it, and mCurrentLat and mCurrentLng keep their old values. If the user really has moved more than that along one axis, every later estimate is compared with the same stale position and is dropped too. So the position is frozen for good. With the hall and platform beacons on one latitude, only the longitude changes, yet that alone is enough to block every update. The simplest fix the condition allows is to accept the estimate when either axis stays within the threshold, not only when both do. A wider threshold would just move the point where it sticks. Counting rejections and giving in after some number would add state and delay. A move where both axes change by more than the threshold is still rejected, and that probably needs a look later. The same condition must change in both classes so they behave alike.

The existing test claimed the platform beacon is held back at about 21.0095, and it has to be turned around. It should first wait until the hall's area event has fired, not just any position. Then it should keep hearing ZB-PLAT-1 louder until the platform's area event arrives. It should check that "left Hall" comes before entering Platform A, that getAreaName returns "Platform A", and that the longitude has moved past 21.0097. The check that every listener hears the same smoothed positions stays as it is.